Robolectric tests in this app fail depending on the order they run in. Work from one test keeps reaching the main looper after that test has ended. This includes server answers still on their way back and the screens' timers: code countdowns, the home notices' flip, and goods countdowns. Robolectric runs whatever is queued on that looper while it sets up the next test, before the next test's application exists, so an unrelated test fails. Every test, not only the job-screen ones, should end with nothing of its own left to post. Otherwise a failure can't be trusted to point at the test that shows it.

JobsTestBase currently has an @After settle() that waits until the ApiClient's request queue, read by reflection through requestQueue and mCurrentRequests, holds nothing beyond the stale set captured when the test instance was built. That covers only tests extending JobsTestBase. AppTestBase's @After stopServer() just resets MiCommplatform's paid flag and stops the server. Two kinds of post can therefore outlive a test. The first is in-flight answers in tests that don't extend JobsTestBase. The second is java.util.Timer tasks from the screens, which keep posting to the main looper on their own schedule. Robolectric drains the old looper while preparing the next test, before its application exists, and the next test blows up.

I'll move requests(), stale and the waiting into AppTestBase. There settle() becomes a plain protected helper that stopServer() calls first, and JobsTestBase drops its copy along with the now-unused imports.

For timers, I don't have the Timer objects; the screens own them. Cancelling each from its screen would mean touching every screen. Instead, I'll find every live java.util.TimerThread among all threads and do what Timer.cancel() does. Under the queue's lock I set newTasksMayBeScheduled to false, clear the queue and notify, then join the thread for up to 1000 ms so it has a chance to exit. These are private JDK fields read by reflection, so this probably depends on the JDK version the tests run on, and opening them may need permission on newer JDKs. That is worth checking.

Two edge cases matter. First, settle() must run before the server stops, or the pending answers never arrive. Second, a request stuck forever depends on waitUntil's own timeout. A test should show that a screen with a running countdown, followed by any other test, no longer fails during setup.